After a video is saved and shown, the save screen's tests only check layout visibility, never that the icons (such as the right-side icon) actually render. A broken or blank icon would go unnoticed. The same gap exists for the text input screen in the image editor. I want these tests to fail when icons in these views don't visibly draw.

Right now `exportedVideoIsSavedShownAndShared` opens the save activity with a `VideoSaveExtension`, waits, and asserts that `progressBar` and `titleText` are GONE and `frameLayout` is VISIBLE. Nothing checks that `binding.rightIcon` draws anything. Icon fonts or vector drawables can silently fail and leave an empty view that still counts as VISIBLE. There is already an icon-rendering check, `assertIconsShow` in `FloatingBubbleControllerTest`, and I plan to reuse it rather than write a second pixel-inspection helper here. It probably needs real rendering to look at pixels, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics mode likely draws nothing meaningful.

I'll run the icon check right after the visibility assertions, once the frame is shown, and before the loop that polls the dao for an `video/mp4` entry. That way the media-saving flow stays untouched. In `ImageEditActivityTest` I'll make the same call on the `TextInputFragment`'s root view before text entry. That test's graphics mode still needs a look. The helper has to stay public and static so both test classes can call it.